The recently viewed screen starts and ends its loading state through its own show and hide calls, while the other view models' requests now drive the shared loading source directly. It should follow that same pattern, so the loading indicator behaves the same way across screens.

Right now getRecentlyViewed only does work when items is still null. On that first call it calls showLoading before subscribing to repository.getRecentlyViewed on the io scheduler, and calls hideLoading in both the success and the error callback. Elsewhere, the error consumers for checkout, login and payment, and the delivery-issue callback, end loading by passing getLoadingSource() to androidx.appcompat.widget.j.z. From those call sites, z probably marks loading finished and Q probably marks it started, though the names themselves are unclear. I'll switch this view model to Q at the start and z in both callbacks so its loading goes through the same source and helpers.

I won't remove showLoading or hideLoading from the base class, because VipViewModel.onLocationDenied and BfcDetailsFragment still call hideLoading. Both callbacks have to end loading, and it should end before items gets its value or handleError runs, as it does today. Later calls, when items is already set, must leave loading alone. A test should check that the loading source turns on for the first call and off after both success and error, that errors still reach handleError, and that a second call does not change the loading state.